In ErrorView, the method that fills in the surround/subwoofer failure screen builds its two body texts in locals called message1 and message2, with resource IDs in message1Res and message2Res. Those names say nothing about where each text goes. It is only the last two setText calls that reveal that one feeds primaryMessageView and the other secondaryMessageView. I want the local names to match the views they fill, so the method reads clearly and is easier to maintain. What is shown on screen, and in which case, must not change at all.

The method sets the title from R.string.surround_failed_title_sub or R.string.surround_failed_title_surrounds. It then branches on getSource().getStep().isChained(). Each branch picks a first-message resource and a second-message resource, depending on sub and hasAmp. Each branch also formats them with Locale.getDefault() and the device name, except the non-sub second message in the no-chain branch, and adds the wireless name from SubwooferWizard when sub is true. Finally it wires laterButton and decides whether to show tryAgainButton. The results land in message1 and message2, and the IDs in message1Res and message2Res. At the end, message1 goes to primaryMessageView and message2 to secondaryMessageView.

The only problem is naming. A reader has to reach the end of the method to learn which text is the primary one. The numbered locals also look like the string resource names, such as surround_failed_message1_amp and surround_failed_message2_speakers_no_chain, so "1" and "2" seem to carry meaning that belongs to the resource files, not to this code. I plan to rename the locals to primaryMessage, secondaryMessage, primaryMessageRes and secondaryMessageRes, which line up with primaryMessageView and secondaryMessageView.

I could go further and rename the string resources too, or pull the repeated sub/non-sub format expressions into a helper. I am not doing either. Renaming resources touches the resource files and probably every translation, which is far beyond a local cleanup. A helper would change how the code is built, and I want this change to be a pure rename that is easy to check. So the R.string references stay exactly as they are, and only local identifiers change.

The rename has to keep a few details intact. In the no-chain branch, the non-sub second message is still fetched with getString alone, without formatting. The comment there warns that this string must have no placeholders, and that comment should stay next to the renamed variable. The sub cases must still pass two format arguments and the others one, as the other comment says. Both branches declare their own resource-ID local inside the block, so giving them the same new name in each branch causes no clash. The declaration of primaryMessage and secondaryMessage before the if stays unassigned, and each branch assigns both, so definite assignment still holds. The showRetry handling, the laterButton listeners, and their text (R.string.setup_later versus R.string.ok) stay as they are.

Nothing outside this method should need to change, because these are method-local names. Still, I will search for any leftover message1 or message2 identifiers in this method, such as in comments. The compiler will catch any reference I miss.

A test for this should pin down behaviour, not names. For chained and non-chained steps, with sub true or false and hasAmp true or false, primaryMessageView and secondaryMessageView should get the same formatted strings as before. tryAgainButton should be VISIBLE only when chained. laterButton should read setup_later or ok to match. If an existing view test covers this screen, running it unchanged is the right check that the rename kept behaviour the same.